When the comment feed is empty, or a page request fails or returns an unsuccessful response, the feed screen's progress bar and pull-to-refresh spinner keep showing forever. They clear only once at least one item is in the feed. Loading indicators should stop whenever a page request has finished, whatever its result, so users aren't left watching an endless spinner.

Today FeedActivity hides the progress bar and stops the swipe spinner only in showFeed, and only when the PagedList is non-null with a size above zero. FeedRefresher is the boundary callback that fetches pages. It is built privately inside CommentRepository.getComments, so nothing outside can learn when a request ends. In onResponse, a successful response is inserted on the disk executor. An unsuccessful one does nothing. onFailure just clears the loading flag. If the server has no items or the call fails, the database never fills, the PagedList stays empty, and the indicators never stop.

I'll have FeedRefresher post to a MutableLiveData each time a request answers: after the insert on the disk executor, in the not-successful branch, and in onFailure. postValue is needed because the insert runs off the main thread. For that, the presenter has to own the refresher and pass it into getComments, then expose its LiveData so the activity can observe it and call a shared stopLoading. Posting after the insert, not before, keeps the spinner up until data is stored. A test should check that each of the three outcomes posts once.